The companies list misses behaviour it should have. After a successful bulk delete the user gets no confirmation message. A failed refresh is not surfaced. The companies count stays null for an empty list when it should read zero, and should be null only before the first load and after a failed one. A newly fetched first page does not scroll the list back to the top. Search runs straight away on every query change. The list should behave like the other paginated lists (files, reports) so users get consistent feedback and counts.

Right now `CompaniesViewModel` collects `paginator.listState` with an inline lambda. It maps the state through `mapToCompaniesListState` and sets `_companiesCountState` only from `CompaniesListState.Data.total`, so an empty list gives null. It recomputes `_initiallyEmpty` and, for data, the selection states and the back handler. The only `refreshState` collector updates the back handler. Search sets `requestQuery` and calls `getCompaniesInitially()` at once. After removal, when every delete succeeded, it refreshes and scrolls to the top but shows no message.

The package already has private helper classes for exactly these jobs: a list-state collector, a refresh-state collector, a search action (which imports `delay`, so it probably debounces), and a remove-success pop-up action. None of them is wired in, and being private they cannot be. The files and reports view models are moving to collector objects for `listState` and `refreshState` as well. So I am making these four classes internal and plugging them in, rather than growing the inline lambda in the view model. That keeps the logic in one place and matches the sibling screens.

The moved logic must keep what the lambda did: mapping, `_initiallyEmpty` only for an unfiltered, unsearched empty result, and the selection updates for data. On top of that it must set the count to zero for an empty list, and probably set `_scrollToTop` on a fetched first page. The kdoc on both fields needs updating to match. The refresh collector should reset the count to null on error. Search must still set `requestQuery` before loading, so the search action now has to do that. I still need to check that it does. The old lambda only set the count from `Data`, so the error case needs a look. The success pop-up runs in its own coroutine next to `paginator.refresh()`, only on the path where every delete succeeded. The early return on failure is unchanged.

Tests should pin down several things. The count is null before loading, zero for an empty result, the total for data, and null again after a refresh error. A first-page fetch raises `scrollToTop`. `initiallyEmpty` stays false when a filter or query is active. A successful removal shows the pop-up, and a partial failure does not. Search loads with the new query, after the debounce if there is one.